Saving a recording to a file on devices before API 29, which write into the public Downloads folder, has no test for recordings longer than one page of rows. If the last row of a page is missing its line ending, it runs into the first row of the next page and the exported file is corrupt. A regression test should guarantee that every row lands on its own line.

The export screen's view model writes a recording to a file page by page, and on older Android versions it writes straight into the public Downloads directory. The existing tests cover the view intent with its URI, its "text/plain" type and its read-permission flag. None of them covers a recording big enough to span more than one page. The risky spot is the join between pages: the last row of one page has to end with a newline before the next page's first row is written. I am only adding a test, so whatever the writing code does now is what the test checks.

I create a recording with 10_005 accelerometer samples. The page boundary probably falls at 10_000, so the file should hold a header plus 10_005 rows, 10_006 lines in all, and lines 10_000 and 10_001 must be separate rows, "10000,10000.0,0.0,-1.0" and "10001,10001.0,0.0,-1.0". I call writeToFile on the view model directly under runBlocking. To get the view model I go through the RecyclerView's ExportListAdapter rather than clicking through the dialog, because the call returns the URI whose path I can read back with File. In the test environment the Downloads directory probably does not exist yet, so I create it first. Checking both the total line count and the exact lines at the boundary catches merged rows as well as dropped or duplicated ones.